The fragment that records a match keeps its lazily created view model in a field named `viewModel$delegate`. The dollar sign is awkward to type and grep, and it reads poorly next to `getViewModel()`. Give the field a plain name that matches the other fragments and activities being tidied up.

Right now `MatchRecordFragment` holds a `Lazy` in a public final field called `viewModel$delegate`. It is initialised inline with `LazyKt.lazy(new MatchDetailViewModelLazy())`, and `getViewModel()` casts its `getValue()` result to `MatchDetailViewModel`. The behaviour is fine. The only problem is the name, which is hard to read and inconsistent. The same pattern is being renamed across the news list, prediction list, prediction record, prediction, coin detail and modify-password screens. Those mostly use plain `viewModel`, so I use `viewModel` here too. A different name like `viewModelLazy` is only needed where another field would clash, and nothing here does.

Renaming the field to `viewModel` leaves it side by side with the `getViewModel()` method. Java allows a field and a method to share a name, so there is no conflict. The field is public, so any other code reading `viewModel$delegate` directly on this fragment will break and still needs a search. Data-binding expressions and any reflection-based access probably deserve a look as well. A quick test should confirm that `getViewModel()` still returns the same activity-scoped `MatchDetailViewModel` instance on repeated calls.